The collector classes in app.playlist2 and their siblings extend a local ArityLambda and import Continuation, Unit and Function2 from ad-hoc packages instead of the Kotlin runtime. They should use the standard coroutine and function types so they work with the real coroutine machinery and ViewState.

ErrorEventCollector currently extends app.coroutine3.ArityLambda and implements functions.Function2. It takes Continuation from app.coroutine2, Unit from core, and ViewState from a bare viewstate package. These imports don't line up with the Kotlin stdlib types that the rest of the coroutine plumbing probably expects, so a collector handed to a flow's collect may not be recognised as a suspend lambda. My fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, to use app.viewstate.ViewState next to the existing result classes, and to change the superclass to SuspendLambda. I'm not writing a shim that maps ArityLambda onto SuspendLambda, because that would keep two parallel hierarchies.

The same rewrite is needed in the other collectors: ResultEventCollector, RenamePlaylistCollector, PlaylistCreateCollector, the album, artist and settings collectors, and MutableStateFlow imports that should come from kotlinx.coroutines.flow. Several of these import Unit from core, base or basics, so each one needs its own check. PlaylistStateCollector still appears to use ViewState from the bare viewstate package, and I need to look at that. A test should collect a flow emitting Loading, Success and Error and confirm that uiState maps each one, including the loaded playlist.